The session and config reducers rebuild their whole state object with a copy for every action they handle. We want these reducers to update the existing session and config state in place, with each action producing the same field values it does today.

Today SessionState has only read-only properties, so SessionReducer answers every handled action with state.copy(...). SocketConnect, SocketSetSession, the success, failure and logout events, MetricsSuccessfullySent, and the member join and invite events each build a new instance. ConfigState and ConfigReducer work the same way. To update in place, every SessionState property has to become a var, including sessionStatus, connectionStatus, token, reason, timeOfFirstRetry, retryNumber and applicationId. The reducers can then switch to state.apply { ... } while keeping their current assignments. ConfigState and ConfigReducer need the same treatment.

The main risk is a branch that writes to the state and then still returns null. fail bails out before touching anything when the status is not Pending. The member events only mutate when application_id is non-null. The TokenExpired branch writes only through fail or inside its let block. Because the object is now shared, anything that compares a previous state with the returned one, or uses the data class as a hash key, probably sees both sides change together. That still needs a look. Tests should check that SocketConnect leaves the same instance with the new token, a pending status and a cleared reason. They should also check that actions returning null leave the state untouched.